UI tests run with the phone's Bluetooth off. Home then shows a dialog over the screen asking the user to turn Bluetooth on, and taps land under it. Tests should start from a lock user's usual state, with Bluetooth on, so what they exercise matches real use.

AppTestBase's per-test setup resets Dexter's static instance, starts the BackendServer and seeds a user and a property. It never touches the Bluetooth adapter, so in Robolectric the default adapter probably reports disabled. Home reacts by asking to turn Bluetooth on in a dialog. Until now that went unnoticed because taps were dispatched straight to views. The shared touch helper is about to check that no showing dialog covers the target, and more tests are moving to it. Once that lands, every test that touches a view on home would fail on the Bluetooth prompt.

I set the default adapter enabled through shadowOf in the base setup rather than dismissing the dialog in each test. That is what a lock user has, and it keeps individual tests free of it. A test about Bluetooth being off can still turn it off itself. What a test should pin down: home opens with no covering dialog, and touch on home's views succeeds.